The main settings screen works, but its code is confusing to read. The variable that holds the requested face number is named as if it were a "called from settings" flag. Intents that open the cube edit screen and the "other" settings screen are both named after a gallery grid. The cube folder names on the SD card are typed out as string literals where shared folder-name constants would keep paths in one place. One visibility check compares a boolean with `true`. Please tidy this, along with similar spots in the sibling settings activities, with no change in behaviour.

Today `onCreate` in SettingsMain reads the "faceno" extra into an int called `calledFromSettings`, which defaults to -1. Later, when that value is 0 or more, it looks up "key_preference_select_face" plus the value plus one and makes that sub-screen the root. The name suggests a boolean about where the activity was launched from, but the value is really a zero-based face index. I'm renaming it `faceNo` so it reads like the variable SettingsCubeFaces already uses for the same purpose. SettingsOther declares the same -1 default under the old name, so I'll rename it there too and keep the two in line.

The two preference click listeners each build an Intent named `galleryGridIntent`. One opens SettingsCubeEdit and the other opens SettingsOther. Nothing here has to do with a gallery, and that name only makes the reader go looking for a gallery. `cubeEditIntent` and `otherIntent` say where each intent leads. SettingsCubeEdit has the same leftover name in its listeners for SettingsCubeFaces and SettingsCubeSetup, so I'll rename those as well.

In two places, the backup and zip code paths build the saved-cubes folder by joining the SD card root with the literals "smartcube" and "cubes". I want these to use `Constants.SmartCubeSDCardFolderName` and `Constants.SmartCubeSavedCubesSDCardFolderName`. I still need to check in Constants that those names exist and hold exactly "smartcube" and "cubes". If either value is different, the folder listing passed to `HelperFile.listFoldersOnGivenFolder` points somewhere else, and the zip task then starts only if `filePaths` for that other folder comes back non-empty. The "/" separators and the trailing slash stay where they are. The `folderSdCubes` string "/smartcube/cubes" just below still spells out the same path as a literal. I'm leaving that alone in this tidy-up and not touching its use.

The change to the interstitial check is plain. `isApplicationVisible() == true` becomes `isApplicationVisible()`, and the ad is still shown only when that returns true. Across the other files I'm making the same kind of edit. Magic numbers become named values: `MenuItem.SHOW_AS_ACTION_IF_ROOM` instead of 1, `Context.MODE_PRIVATE` instead of 0, `Build.VERSION_CODES.JELLY_BEAN` instead of 16. The wallpaper action strings become the `WallpaperManager` constants, with `ACTION_LIVE_WALLPAPER_CHOOSER` for the chooser fallback. The `CommonLibrary.APP_SMARTCUBE` constant replaces the bare 8 passed to `getMarketUrlPlayMarket`. Each of these is meant to give the same value as before, and that is worth checking where the constant is defined by this project and not by the platform.

A test should show that nothing behaves differently. Launching with faceno 2 should open "key_preference_select_face3". Launching with no extras, or with faceno -1, should keep the full root screen. The listed cube folders should resolve to the same SD card path as before. The two preference clicks should still start SettingsCubeEdit and SettingsOther. The interstitial should show only when the app is visible.